Saving, opening, listing and deleting sheets only work if the app's private files folder sits at one fixed absolute path. When the app's data lives anywhere else, for example under the package it is actually installed as or in a test host, the file list comes back null and saves and deletes go to the wrong place. The name check is also off: its message says names may not exceed 20 characters, but longer names get through and are then missing from the open list. Files should go wherever Android keeps this app's data, and names over 20 characters should be refused.

Right now MainActivity builds the "/data/data/com.example.Sche/files" path by hand in several places. onCreate creates that folder up front, showOpenDialog and the file-list routine call listFiles on it, saveFile opens a FileOutputStream by concatenating the name onto it, and isValidFileName checks for a duplicate there. DeleteFileListener uses the same string. The resources are imported from com.example.Schee, so the real data folder probably is not the hard-coded one. Under Robolectric it certainly is not. The listener classes already use openFileOutput, which resolves against getFilesDir(), so the app ends up with two views of "the files folder" that only agree by luck. I'll route every access through getFilesDir(), using new File(getFilesDir(), name) rather than string concatenation. I'm keeping the existing FileOutputStream approach in saveFile instead of switching it to openFileOutput, because that keeps the edit small and both now point at the same directory. The mkdirs call in onCreate stays. It is harmless, and it guards the listFiles callers against a null result.

The length rule is the second bug. The check rejects only names of length 20+4+6 or more, so anything from 21 to 29 characters passes. The open dialog only counts names of at most 24 characters, meaning 20 plus ".txt", so such files get saved but never offered. The message text already says 20 is the limit, so I'll make the check reject lengths over 20. Exactly 20 is still accepted.

Outside this file, DeleteFileListener needs the same getFilesDir() treatment, and the loading and save-as listeners have to resolve files the same way. Tests should pin down several things: a save lands in getFilesDir() and a second save overwrites in place; empty, 21-character and duplicate names are refused with their toasts and write nothing; a 20-character name saves; opening with no files shows "无可打开文件"; and a saved sheet reloads with its sizes, cells and edges intact.